File helpers in the client are spread over several overlapping utility classes: FileUtils, FileUtil, FileIoUtil and UriUtils. Different screens and services call different ones for the same jobs, such as deleting files, resolving a content Uri to a path and reading bytes. I want every caller to go through FileUtils2, so there is one place to maintain and fix file handling.

Today the upload service imports FileUtils. It uses FileUtils for three things: deleting a file after a successful upload, finding the crash-log directory through getCrashLogSavePath, and deleting each crash-log file after Uploader.upload. Other callers use FileUtil.getPath, FileIoUtil.readBytes, UriUtils.getPath and FileUtils.delete. FileUtils2 is already used next to those in the web view. The consolidation means pointing every caller at FileUtils2. In this service the import changes, and each call moves to the FileUtils2 method of the same name. The service's behaviour should not change, as long as FileUtils2 carries deleteFile and getCrashLogSavePath with the same semantics. I still need to confirm that, including where the crash-log path resolves, because a different directory would quietly stop crash uploads.

The crash loop deletes right after upload without checking the result. It also relies on listFiles returning null for an unreadable path. I leave both as they are, since this is only a move of the calls.

Elsewhere, getBaseDataDir, writeToSdcard, getPath and readBytes have to exist on FileUtils2. DeveloperActivity's clearLogcat moves from FileUtils.delete to FileUtils2.deleteFile on a directory, so I need to check that deleteFile clears directories as well as single files.

A test should pin down that deleteFile removes a file, and a directory tree, and that the crash-log path stays the same.